Nothing checks what tapping the avatar on the profile ("my") tab does when no user is saved. A logged-out tap should open no screen at all, and that should be pinned by a test so a later change cannot quietly start launching a profile page for a missing user.

The profile tab test class already launches MainActivity and clicks R.id.iv_more and R.id.tv_editprofile, asserting which activity each opens through a click helper that returns the started intent. Nothing covers R.id.iv_head when no user has been saved. A logged-out start probably pushes a sign-in screen first, so I have to drain every pending started activity before clicking, or the assertion would pick up that sign-in intent and not what the avatar does. I start MainActivity with the "menuindex" extra set to 4 so the profile tab is selected, then idle the main looper so startup work settles.

To reach the avatar I take the first fragment's child fragments, pick the MyFragment instance and use its view, rather than looking up the view on the activity, since other tabs could hold views with the same id. The test asserts that click returns null. Production code needs no change unless the tap actually launches something today, and that still needs a look.